The search screen fragment no longer builds against the current APIs of the modules it uses. Navigation, photo handling, remote storage, upload target and upload result types have moved or changed shape. The search controller, view model streams, search state and content view now use different member names. Because the fragment does not compile, the app component cannot declare injection for it, so the search screen cannot be wired up. The fragment should compile against today's APIs and keep its current behaviour: history display, query running, back handling, photo and upload flows, and result forwarding.

Right now SearchContentFragment is written against an older surface. It imports NavigationViewContainer and SearchScreenNavigationViewFactory from app.navigationfactory, PhotoUriHandler from app.photo, a CachedRemoteFileMgrProvider, UploadTarget2 and an app.uploadresult ResultState. It calls methods like hasItems, setBackAction, showFile, reset, showQuery and showEmptyState on the controller and content view. It also subscribes to view model streams named closeStream, badgeStream, resultStream and so on. None of that lines up with what the modules now expose. The component targets list probably wants injection for this fragment and SearchFilterFragment once they build.

I go through the fragment and bind each use to its current counterpart without changing what happens. Most of the work is mechanical. Imports point at the new packages, and I alias ViewContainer and UploadTargetProvider to the old local names so the body reads the same. The injected remote file manager becomes a Provider<RemoteStorage>. The singletons NoOpToolbarFilter, InactiveFlag and SearchContentNavigationFactory are now reached through INSTANCE, and NoOpIntListener through instance, which suggests they are Java-style singletons now. PhotoUriHandler now has onUri, the factory has createView, and UserReview has requestReview. The view model streams each map to their new names: getClearEvent, reset, fileInfo, end, getActivityResult, item, selectedItem, refresh, open, page and remoteFileState. The loading stream becomes getSearchState(), and setFileContent becomes updateFlag. On SearchState, isClosedHistory becomes showSearchHistory and params becomes searchParams. isEmptyQuery is now a function, and historyView has no show() helper, so I set its visibility directly.

Several spots need a little care instead of a rename. hasResults used to ask the controller whether it had items. The closest current notion is whether it has moved off its root, so I use the negation of isAtRoot. That changes the meaning slightly, and I want to keep it in mind where setContent sends the controller home only when there are no results. intentionalExit now calls goBack with CloseBackAction. The finishActivity lambda should still be the action that runs when back reaches the root, and CloseBackAction does nothing further after an inner step. ResultState now has Success.value and Failure.error. The when no longer seems exhaustive over it, so I add an else branch that passes the state itself along. I also make the value nullable.

Several interop points lose type information, so I add explicit casts: the Throwable in the review error handler, the Uri taken from the pending-photo Optional, the String returned by transform, and the generic result in getNavigationComponent. castAndConsume no longer takes a type argument, so the lambda casts to UploadTarget2 itself. FunctionConsumer needs T : Any because the RxJava 3 Consumer is declared non-null. ValueConsumer needs its List<Uri> type spelled out so inference works. Result is built without the explicit Any argument.

I am not restructuring anything beyond what compilation requires. The inline comments describe behaviour I want to keep: the history and badge handling, the empty-query branch, and the null activity failing later. Any cleanup can come after the fragment builds. Outside this file, the matching inject entries for the fragment in the app component are what this work unblocks. CloseBackAction and CameraListener need to exist in their packages.

A test should check several things. An empty pattern calls onCancel on the content view, and a real pattern calls onEvent with the query. When the history is shown at root, navigateHome is called and the quantity view is hidden. processResult forwards Success.value, Failure.error, or the raw state for any other kind. The back path finishes the activity only at the root. Beyond that, a build that includes the new inject methods is the main check.